When gifting a voucher fails because the server returns an empty response or JSON that cannot be parsed, the error toast shows stale text from an earlier attempt, or nothing useful. Users should see a clear generic "gift failed, please try again later" message in both cases.

Today voucherPresent calls HP037 with ticketId and phone. When the JSON comes back empty, it returns false without setting the message field. A JSONException is handled the same way: it prints the stack trace and returns false. Either way, the error toast probably shows whatever message held before. That is the server text from a previous attempt, or null if there was no earlier attempt. Only a parsed response sets message from the server, so both local failure paths leave the field stale.

The fix is to assign a generic Chinese failure string, 赠送失败，请稍后重试, to message in both the empty-response branch and the JSONException catch before returning false. The parsed path stays as it is, so real server messages still reach the toast. I also update the comment above the empty check to describe the new behavior. A test should check two cases, an empty HP037 result and malformed JSON. Each should produce false with message equal to that string, even when an earlier call left a different message set.